Our Robolectric test classes for the app's journeys (connect results, scanning, Wi‑Fi setup, updates, auto‑disconnect, OTA rules and others) don't start from a clean app state. State from one test can carry into the next. So outcomes depend on run order, and failures are hard to trust. Every one of these tests should begin from the same known state.

Right now several test classes, ConnectResultTest included, set themselves up with their own @Before/@After methods: they build the Application, a TableOperate database, a firmware server and the fake BlePhone. Anything that lives longer than a test, such as singletons like AppManager or static BLE and update state, is probably not cleared between tests. That lets one test's leftovers reach the next. Adding cleanup to each class's @After would repeat the same logic across many files and would drift over time. One JUnit rule, AppReset, in the shared package, applied as a public final @Rule field, gives every class the same reset. Existing @Before/@After methods stay as they are.

The same two‑line field goes into every journey test. That includes classes with no setup of their own, like WifiSetupTest and SnsRegistrationTest, and probably into further test classes as well. I still need to check how the rule orders against each class's @Before/@After. A test should pin down that a device recorded, or a connection made, in one test is not visible in the next.